The Add Buddy screen has two problems with its contact list. First, when the shared contact list is null and no adapter exists yet, as on a first load, nothing is loaded and the list stays empty. Second, every time the list is rebuilt, the search box gets one more text listener, so listeners pile up and filtering runs again and again. I want the first load to fill the list from the database. I want the search box to have exactly one active filter listener. When the shared list is reused, any old filter should be cleared.

At present the fragment checks ConnectMEPlus.waveContactList first. If it is non-null, setList is called with it. If not, GetMatchContacts runs only when adapter is non-null and has zero rows. So on a fresh fragment, where adapter is still null, the fallback never runs and the list stays blank. The comment above that check describes this behaviour, but it is clearly not what anyone wants. I'll change the condition to run the task when adapter is null or when its count is 0, and reword the comment to match.

The listener buildup comes from the two places that build an adapter, setList and the later block that also calls kathiTalkList.setAdapter. Each of them calls val.addTextChangedListener with a new anonymous TextWatcher. EditText never drops old watchers, so after a few refreshes one keystroke filters several times. All the watchers read the current adapter field, so the result is probably right, just repeated. I'll keep a single searchWatcher field. Before adding a watcher I'll remove the stored one, then assign the new one. Removing a watcher that is still null should just do nothing, but that is worth confirming. I could register the watcher once in onCreateView instead, but that would mean moving the watcher bodies and dealing with adapter being null during typing. Replacing the watcher in place is a smaller change.

When the shared list is reused and an adapter already exists, I'll call adapter.filterBuddies("") first so a stale search doesn't carry over. Tests should check three things: a first visit with a null shared list triggers the database load; repeated refreshes leave a single watcher, so each keystroke filters once; and coming back with earlier search text shows the full list.